Several fragments and the web view annotate methods with a bare API level number, and one check compares the device API against a bare number. These magic numbers are hard to read and review. The code should name the Android versions it means so the intent is obvious.

In AnnouncementListFragment, onCreateView carries @TargetApi(14). That tells lint the method may use Ice Cream Sandwich APIs, but a reader has to remember what 14 stands for. The same literal appears in other fragments. The web view's mailto check also uses a bare "> 10", which means newer than Gingerbread MR1. The behaviour is correct. The problem is only that it is hard to read.

I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH and add the android.os.Build import. The version constants are compile-time ints, so the annotation value stays 14 and nothing changes at runtime or in lint. I prefer the framework constants over a project-level constant because they are standard and self-documenting. The same edit goes into the other fragments and the mailto check. No test can tell the difference beyond the build still compiling and lint reporting the same results.